The me-tab screen test currently runs under Robolectric's default application setup rather than the test application that screen tests are meant to use. It should run under that test application so its environment matches the other screen tests and its behaviour stays reliable.

Right now KittyMeFragmentTest is annotated only with RobolectricTestRunner, so Robolectric boots whatever application the manifest declares. The test drives a BaseActivity subclass, uses Fresco, TestBackend and SocketTestSupport, and checks that the settings row opens SettingActivity and the noble row opens NobleCenterActivity. A real application's startup probably pulls in initialisation the test doesn't want, or skips setup the test relies on. The project already has ScreenTestApplication for this, so I'll point the test at it rather than stub pieces inside the test's own setup.

A class-level @Config(application = ScreenTestApplication.class) does that, and it needs imports for Config and ScreenTestApplication. The test body and assertions stay as they are. I should still check that ScreenTestApplication's setup doesn't clash with the test's own Fresco and socket setup and teardown. The existing assertions, that each row launches the expected activity, are what should keep passing.